The cast row probably computes each person's initials and handles clicks with throwaway inline code. Each needs to be a small, documented unit, like the extracted handlers elsewhere in the app. Behaviour must stay the same: first letter uppercased, and a click opens that role.

CastRowItem, an internal class, renders each cast entry. It probably builds its initials fallback and click handler as anonymous lambdas inside composition. That makes their identity unstable and their edge cases undocumented. Other screens are moving to private named handler classes, such as IdeaDialogPick and ThemeMusicStopEffect, so I follow the same shape. One class implements Function1<String, CharSequence> for the initials. Another implements Function0<Unit> and holds a RoleItem and the MutableState<RoleItem?> it writes. Because they are plain Function types, they can be passed wherever the lambdas went and can be wrapped in remember.

For the initials I keep take(1).uppercase(). An empty name yields an empty string, and uppercasing can lengthen the result, so "ß" becomes "SS". The open action simply overwrites opened.value, replacing any earlier role, and that write recomposes readers. CastRowItem's call sites still need a look so they use these classes, ideally remembered on role and state. Tests should pin "ß"→"SS", ""→"", a lowercase name→its capital, and that invoking the action sets the state to its role even when another role was open.